The shared settings class has names that don't say what the fields hold. The no-ads flag is co_FunnyCompanyAds, the launch count is co_Parse, and the app-open ad unit is co_MouthtomouthShoulder. This makes the launch, ads and test code hard to follow. They should get names that match their meaning.

Right now the launch screen company_funny reads "start_times" from the config preferences into complain_xsl.co_Parse before storing that value plus one. It sets complain_xsl.co_FunnyCompanyAds to true when no_ads equals 10000. AdsActivity checks that flag to skip both interstitials, and AppOpenManager takes its ad unit from co_MouthtomouthShoulder. None of these names tell a reader what the value is. I'm renaming the class to AppConfig and the three fields to co_StartTimes, co_NoAds and co_AppOpenAdUnitId. The doc comments already describe two of them in those terms.

This is a pure rename, so behaviour must not move. The counter is still read before the increment, and the no-ads check is still the same equality test. Every reference has to follow, including comments: company_funny, AdsActivity (co_Interested, id), Game (co_Crosstab), AppOpenManager, Host.reset, AdsTest and this launch test. The test should keep pinning the same facts under the new names: co_StartTimes is 4 when 4 was stored, the stored count becomes 5, and co_NoAds stays false. The "co_Parse = " log text can stay as it is.